When the remote config fetch fails (no network, connection refused), the app is never told the fetch is over. The finish callback does not fire and the fetching flag stays set, so anything waiting on config can hang and later fetches may look busy. A failed fetch should end just like a successful one. The tests should cover this, and also check that the elapsed-time helper in Config counts minutes correctly over a span of hours.

In RemoteConfig's fetch task, the post-execute step calls callback.onFetchFinish() and resets fetching to false only inside the branch that handles a successful response, next to storing lastConnectionKey and Config.debugLog(). When the fetch fails, that branch is skipped, so neither happens. I will move both calls after the branch so they run on every path. I am not adding a separate failure callback, because callers only need to know that the fetch has ended. While I am in fetchUrl I also want the reader closed once it reaches end of stream.

For the test I need a fetch that fails for real, so I point http.proxyPort at port 1 to make the connection fail. I install a ConfigCallback that records onFetchFinish, execute a new ConfigFetchTask, drain the paused background executor and idle the main looper. Then I assert that the callback fired and that fetching is false. Separately, Config.minutesSince given a Date two hours in the past should return 120. That guards the hours-to-minutes arithmetic, which probably deserves a closer look.